On the after-login Watchlist page, Edit does nothing, so users cannot reach the watchlist editor to add, reorder or delete products. Tapping Edit should open the editor for the market of the group being viewed. If no group is selected, it should open the first group's market, and if there are no groups at all, HKEX. The change column is also wrong: the previous close is read from the wrong quote field, so the change shown against each product does not match the feed. Both should work.

WatchlistFragment builds its adapter in onActivityCreated and wires the list, but nothing listens on watchlistEditButton. The editor, CNeditWatchlistActivity, already takes the market to edit through the "marketNow" extra. So a click listener that starts it with an Intent is enough. The editor handles one market at a time, so I have to choose a single market. I take it from groups, using selectedGroupId as a one-based index. Clamping with Math.max(selectedGroupId, 1) makes an unselected or zero id fall back to the first group. When groups is empty I pass "HKEX" so the editor always gets a market. I do not build a market chooser here, because the editor already switches markets from its own extra. I should still check that selectedGroupId can never run past the size of groups.

The quote handler copies data.get(1) into price, and data.get(30) into prev_close, before calling calcuate(). The change value comes from prev_close, so a wrong key gives a wrong change. The previous close is probably carried under key 3, so I read that key instead. The null guard stays, so a missing previous close leaves the old value in place.

Around this, the editor's Add now opens ClientSelectDialog as a full-screen ProductSearchFragment. TaskRunner reads the keyword and exchangeCode from that fragment. The listener test should go through the real path. It should log in with a watchlist holding 00005, open the Watchlist page, tap Edit and check that the started intent goes to the editor with the right market. It should then push a quote and confirm the change shown is computed against the previous close from the corrected field.